The overall-evaluation and adjustment services need to read only selected fields of many evaluation objects at once and look them up by id. Today the domain service returns either full objects or arrays. Callers need a keyed lookup that preserves order and avoids loading unneeded fields.

ActivityEvaluationObjectDomainService already wraps evalObjHelper with query helpers. queryActevalObjs takes an id array and returns every field as an array. Another method builds a map of evaluation objects, but the part I can see does not show whether it lets the caller choose fields. The new overall and adjustment services handle tasks and records, and probably resolve many evaluation objects by id while touching only a few fields such as activity or evalflowins. Loading whole objects and then building a map at every call site is wasteful and repetitive.

I will add queryEvalObjWithIdList(selectFields, ids). It calls evalObjHelper.query with the field list and an "id in" QFilter. It keys the results by getLong("id") in a LinkedHashMap, so they stay in the order the query returns them. The caller must include "id" in selectFields, or the key is meaningless. Missing ids are simply absent from the map. An empty id list should give an empty map, but that needs checking against how QFilter handles "in".

Tests should pin down that only the requested ids come back, keyed correctly, and that duplicate ids collapse to one entry.